CoreService's contact sync reads the hotel user name straight from the static cached hotel field. If the process was restarted and that field was never filled, the sync fails. The service also registers its receivers in the deprecated onStart. Contact sync should work reliably after a restart.

Right now CoreService overrides the deprecated onStart(Intent, int), calls super and then registerReceivers(). Its onStartCommand just returns the flags it is given. The contact sync worker loads phone contacts through ContactInfo.loadPhoneContacts. It then passes AppUtil.cachedHotel.userName to ContactManager.syncContacts. That static field is only set if something earlier populated it. When the service starts on its own after the process is killed, cachedHotel is probably null, and the sync throws before it reaches ContactManager. AppUtil.getCachedHotelInfo(context) looks like the accessor that reloads the cache from the context when it is empty. FriendPreActivity already calls it that way, so I'll use it here rather than null-checking the field.

I'm also dropping the onStart override. I still need to check where registerReceivers() is called now, probably from onCreate, so the receivers are still registered exactly once. A test should cover two things. First, a sync run with an empty static cache still hands ContactManager the stored user name. Second, starting the service more than once does not register the receivers twice.